The image viewer's "save to gallery" test only checks that a gallery row is inserted with the right display name, then waits for the loading flag to clear. It never checks that the image's bytes actually reach the gallery entry or that the user sees the "Chat file saved" confirmation. A save that writes nothing would still pass. The test should prove the saved file's content and the visible confirmation.

Right now savesTheShownImageToTheGallery opens the viewer at index 1, clicks "Image viewer save", waits until isSaveLoading turns false, and idles the main looper. It then asserts a single insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with display name "b.png". Nothing checks what gets written into the inserted row, and nothing checks what the user is told. Waiting on the flag is also a weak signal: the flag can clear before the confirmation is posted, which is probably why the manual looper idle is there.

I want to capture the bytes the fragment writes. The shadow content resolver lets me register an output stream for a URI. The host resolver probably names the first inserted row 1, so I register a ByteArrayOutputStream for EXTERNAL_CONTENT_URI/1 before clicking, and note that assumption in a comment. That needs the Uri and ByteArrayOutputStream imports. Instead of waiting on the flag, I wait until "Chat file saved" appears in texts(activity). That is the condition a user cares about, and it makes the looper idle unnecessary. Then I keep the insert assertions and add two more: the gallery stream contains "image bytes", which is probably the body the test server serves, and isSaveLoading is false once the save has finished.